On the online exam screen, switching to the exam center tab records a "ONL_EXAM_SCORE" visit as well as "ONL_EXAM_CENTER", so score-page usage is overcounted. Each page switch should log only the event for the page actually shown, keeping the tracking statistics accurate.

The page-change callback `a(int)` branches on the index. For 0 it calls `showExamCenterPage()`, assigns a `TrackLogTask` for "ONL_EXAM_CENTER" to `main.backTask` and runs it. For any other index it calls `showScorePage()`. After the if/else, though, it unconditionally builds and runs a second `TrackLogTask` for "ONL_EXAM_SCORE". Page 0 therefore sends two log events, and `backTask` is overwritten by the score task. The score log clearly belongs to the else branch, as the existing comment already implies.

I could guard the trailing block with `arg0 != 0`, but moving the score task into the else branch is simpler and mirrors the center branch. Any non-zero index still counts as the score page, and the category string and `DeviceInfo.getCurrentTime()` arguments stay as they are. I'll also extend the comment to name the ONL_EXAM_SCORE event. A test should check that selecting page 0 produces exactly one ONL_EXAM_CENTER log and no score log, and that page 1 produces exactly one ONL_EXAM_SCORE log.